When a query is created, commented on, or has its datasheet enabled for the customer, the notification email advice fills in mail-only values on the query entity it loads, such as links, team labels and the comment text. These values then end up saved to the query's row, which corrupts stored query data. The controller's own changes must still be written to the database as before. The mail should look exactly as it does today, and the mail-only values should never be persisted to the query.

The aspect's advice methods load an ImsCustomerQueries through imsQueriesService or imsCustomerQueriesService. They call getCustomerQueryWithId on the new-query path and getQueryEntityWithId on the comment and datasheet-enabled paths, then set values on that object only so the velocity template has something to render. The advice runs inside the controller's transaction, so the loaded object is a managed entity. At commit, dirty checking sees the mail-only fields and writes them into the query's row. That side effect is the bug.

I want the entity loaded by the advice to stop being tracked before any mail setter runs. The most direct way is to detach it from the persistence context. Detaching has a catch, though. If the controller changed this same query earlier in the transaction and those changes have not been flushed, detaching would drop them too, because detach discards pending changes of that instance. So I flush first, which writes the controller's work, and then detach. I am injecting an EntityManager through @PersistenceContext into the aspect and putting both steps in one small private helper that wraps each load. I considered copying the entity into a fresh object or a DTO for the mail. That would mean rewriting every template consumer and every setter call in the advice, so it is more churn than rerouting the three loads.

There are edge cases. The getQueryHistoryList call on the comment path goes through the service separately and returns DTOs, so it should not be affected. It still needs a look that it does not reload the same query and hand back a managed copy. If a load returns null, detach would throw. I should probably check whether these service methods can return null for an id the controller just created or updated. Lazy associations on the detached entity, if the templates touch any that were not yet loaded, could now fail with a lazy initialization error, so the fields the templates read need checking. Flushing early inside the advice could also surface constraint violations sooner than before, which seems acceptable since the controller's work is complete by then.

A test should run each of the three advice paths inside a transaction and then reload the query. It should assert that the mail-only fields are unchanged in the database and that changes made by the controller before the advice ran are persisted. It should also check that the generated mail still contains the link, team label and comment text.